The listener that is supposed to bind new OkHttp connections so they bypass the VPN seems to bind nothing. In connectStart the call has no connection yet, so the socket is never found or bound. Connections being opened should reliably get their socket bound at connectStart.

Today connectStart casts the call to RealCall and reads getConnection(). While the connection is still being opened it is not attached to the call yet. So that value is probably null, the connection != null branch never runs, and the reflective lookup of the underlying socket never happens. The comment even admits that nothing is bound when no connection is attached, and at this event that is the usual case. RealCall also exposes getConnectionToCancel(), which is meant to point at the connection a cancel would reach. I expect it to be set to the in-flight connection during connect, so I'll read that one instead and leave the rest of the method alone.

This leans on OkHttp internals. The RealCall cast and that field are version-specific. I still need to check that the OkHttp version in use sets the field before connectStart fires, and the reflection code may need a look too. The null check stays because the field can still be null. A test should show that a real request reaches the logging branch with a non-null connection.